When the backend sends a career points dashboard response whose detail arrays contain a null entry, parsing of the whole response fails. The detail lists affected include shopping, one-time orders, monthly orders, elite club, others, cancellations, ticket sales, media and premium. The user then sees no career points data at all, even though only one entry was bad. The same fragility exists in other response models that hold lists, such as events, tickets, career levels and contact forms. Parsing should accept null list elements so that one missing entry no longer takes down the whole screen.

Right now `DashboardCareerPointsResponseDto` declares each of its detail collections as `List<DashboardSubItemDetailDto>?`. That covers `shoppingDetails`, `onetimeOrdersDetails`, `monthlyOrdersDetails`, `eliteClubDetails`, `othersDetails`, `cancellationsDetails`, `ticketSaleDetails`, `mediaDetails` and `premiumDetails`. The list itself may be null, but its elements may not. The class is Moshi-generated (`@Json` names), and the generated adapter enforces Kotlin nullability. So a JSON array like `[{...}, null]` makes the adapter throw, and the exception takes down the whole DTO, not just the one bad entry.

The cause is a mismatch between the type we declared and what the API actually sends. The backend sometimes emits null entries inside these arrays. The fix I want is to make the element type nullable: `List<DashboardSubItemDetailDto?>?`. This puts the uncertainty where it belongs, at the DTO boundary. One alternative is a custom adapter that silently skips nulls, but that hides behavior in a separate place and would have to be registered for every list type. Another is a lenient wrapper that swallows exceptions, but that throws away good sibling data. Plain nullable element types keep the generated adapters as they are and push the decision to the mapping layer.

The same pattern shows up in other DTOs, so I'm applying it consistently there too:
- event dashboard items
- career level items, where the KDoc comment needs updating to say elements may be null
- ticket upgrades
- forecast lines
- contact form subjects and reminders
- event staff, days and info texts

Domain models like `MediaStory`, `SpecialsResponse` and `DisplayFlagsResponse` keep non-null lists. So the mappers must drop null elements, probably with `filterNotNull()` or `mapNotNull`, before building domain objects.

That filtering step is the part that has to change alongside the DTOs. Every mapper that currently iterates these lists with `map { it.toDomain() }` will stop compiling or will need null handling. I'll have to walk each call site and decide between skipping a null element and substituting a default. Skipping is probably right for detail rows. Edge cases to keep straight:
- An absent or null list should keep behaving as before.
- An empty list stays empty.
- A list made up entirely of nulls should come out as an empty domain list, not null.
- A null inside `infoTexts`, which is a list of strings, should be skipped rather than rendered as the text "null".

Tests should pin down two layers. At the parsing layer, each affected DTO should deserialize JSON that has a null inside the array without throwing, and the non-null siblings should survive intact. At the mapping layer, tests should check that nulls are dropped, that element order is preserved, and that an all-null array yields an empty list. A regression test using the career points payload with a null in, say, `AtMediaDetails` plus valid entries elsewhere would confirm the dashboard still gets its percentages and the remaining details.